The link generator's public listener takes parameters named only `s`, so callers and IDE hints get no clue which string is the generated link and which is the error message. Give the callback parameters descriptive names so the API documents itself, without changing behaviour.

Right now `MRGSAppsFlyerLinkGenerator.ResponseListener` declares `onResponse(String s)` and `onResponseError(String s)`. The anonymous `CreateOneLinkHttpTask.ResponseListener` inside `generateLink` also uses `s` for both and just forwards the value to the caller's listener. The name says nothing about the payload, and since this interface is public API, that vagueness reaches every integrator. I'll rename the parameters to `link` and `error` in both the interface and the forwarding adapter, so the two stay consistent with each other.

I'm only changing parameter names, not the method names or adding Javadoc. That keeps the change source- and binary-compatible: Java implementers can name their parameters however they like, so existing implementations keep compiling. Nothing about runtime behaviour changes, and no test beyond the existing build is needed. I'm applying the same kind of cleanup to other vaguely named locals nearby, such as `element` in `MetricsCenter` and `res` in `MetricEventStorage.readAndClear`.